A GET reply that lacks the usual ret/data envelope currently ends in onFail with a generic "系统繁忙" message instead of reaching the caller. A GET sent with no parameters carries no common parameters such as token. Both should behave properly, and tests should lock that in.

Today onDataBack parses every body into BaseTokenInvalidBean and reads baseBean.ret and baseBean.data.code with no null checks. A translate-style reply with no data field probably throws there, and the failure surfaces as the generic fail text that the current test even asserts. The documented contract says every body other than the 700 token case reaches onSuccess raw, so I am making the parse tolerant: catch JsonParseException, null-check the bean and its data, and compare ret and code through Integer.equals. The existing test gets renamed and now expects no fail and a success string containing "translations".

Separately, get builds its query only when params is non-null and non-empty, so addCommonParam never runs and token is dropped. I'll substitute a new map when params is null and always add the common keys. While building the query I also encode values with Uri.encode. The new test sets token "t1" and calls get with null params, then asserts the recorded request's token. It also calls getNoInterceptAddCommonParam with an empty map and asserts both source "1" and token. That variant probably has the same empty-map guard, and it still needs a look.